The rich-text editor branches on bare source-channel numbers (1, 3, 4) and on hard-coded title length limits (60, 40) in several places. The meaning is unclear, and the copies can drift apart. Give the channels and limits names, and keep behavior exactly the same.

In the adapter's title setup, `sourceCannel == 1` chooses the "1-30字" hint with an `EditTextLengthFilter` of 60. Any other channel gets "0-20字" with 40. The limits are twice the hinted counts, so the filter probably counts half-character units. That is only an inference, so I keep the comment saying "likely". The same literal 1 appears in the activity for focus delay, the publish-button check and the location lookup, and in the presenter for title injection and verification. The presenter also uses 4 for H5 and 3 for a topic channel. A reader has to guess what each number means.

I'll refer to the channels by name as forum, H5 and trends-subscribe, for example `RichEdtSourceConfig.SOURCE_FORUM`. The title limits get their own names too, such as `EdtConfig.TITLE_FORUM_NUM_LIMIT`. Nothing else in the code suggests a different approach, such as an enum. The switch in the presenter needs compile-time constants, so the channel values have to be static final ints equal to the current literals, 1, 3 and 4. A test should pin the filter lengths at 60 and 40 and the channel values at their current ints, so that the rename stays behavior-neutral.